Two player test classes, VideoPlayerActivityTest and ObrilorPlayerTest, each keep an identical private helper that simulates the user dragging the seek bar to a fraction of its length. Any fix or tweak to how a drag is simulated has to be made twice, and the copies can drift apart. The seek-bar drag simulation should live in one place that both tests share.

Right now each test class has its own private static drag(SeekBar, float). It computes an x position inside the bar's padding from the fraction, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN at that x, vertically centred, followed by an ACTION_UP 50 ms later. Both tests use it the same way, dragging seekBar to 0.5f, then run the host for 500 and check that the position is at least 300000. The two bodies are identical, so keeping both is pure duplication. Because of it, each class also imports SystemClock and MotionEvent only for this helper.

TestHost already collects shared test utilities. It already has a touch helper that builds and dispatches MotionEvent down/up pairs and imports SystemClock and MotionEvent, so it is the natural home. I'll move drag there as a public static method with the same body, add the SeekBar import, and point both call sites at TestHost.drag. Once the private helpers are gone, the SystemClock and MotionEvent imports in both test classes become unused and should go. In VideoPlayerActivityTest, the remaining code probably still uses KeyEvent, so I'll keep that import. Behaviour must not change: the existing seek assertions in both tests stay as they are and pin down that the shared helper still lands the seek near the middle.